Several Swing screens carry redundant casts that the compiler and IDE flag as unnecessary. In this form, the image-size calls in monta_figura cast a null observer to ImageObserver, and that forces an import used nowhere else. The code should compile cleanly with no such warnings, and behaviour must not change.

In monta_figura, BufferFoto is read and wrapped in an ImageIcon. Then getWidth and getHeight are called with a null argument cast to ImageObserver. Both return values are thrown away, and the icon is set from BufferFoto at full size. The only reason the java.awt.image.ImageObserver import exists is that cast. If BufferFoto is a BufferedImage, its getWidth and getHeight overloads that take an argument accept only ImageObserver, so a bare null resolves to the same overload without ambiguity. The cast is noise, and the import can go once the cast does. The same cleanup is happening in other screens, where an Object cast on getValueAt and a String cast on toString are dropped.

I am not touching the discarded getWidth and getHeight results or the unused getScaledInstance call, even though they look pointless. This task is only about casts, and what happens to those calls is a separate question. Before removing the import I still need to search the rest of this file for any other ImageObserver use, or the build will break. Nothing here changes at runtime, so the real check is a clean compile plus a quick look that the photo button still shows the picture.